Leaving the running screen does not clean up after itself. The refresh loop and the once-a-second readiness check keep going, and the app stays bound to the tracking service after the screen is gone. The screen also breaks in smaller ways: it can crash when a run type is picked before START, or when the route is drawn before the map is ready. A run started again after an earlier stop may not survive the screen closing. A run should carry on while the screen is closed and reopened, and STOP should save the whole run.

Today `ActivityRunning` starts two repeating jobs. When the service connects, it creates a local `Timer` and schedules `timerTask` every 1000 ms while it waits for the service to become ready. `delaySetRunningLiveData` posts to a fresh `Handler` on the main looper every 3000 ms and reposts for as long as the service holds a Running. `onDestroy` only clears `isRunning`. A destroyed screen therefore keeps polling the service and writing into views nobody sees. It also never unbinds `serviceConnection`. An early screen closed before the first fix would even go on to reveal its START button once the service becomes ready.

The fix is to keep references to both jobs. I make the `Timer` a field and use a single `liveDataHandler` bound to the main looper. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler, cancel the timer if one exists, and unbind from the application context. I prefer that to a flag checked inside each callback: a flag would still leave messages queued and the timer thread alive. Cancelling at the source ends the work outright.

The tracking service's `stopService` now really stops it with `stopSelf`, and its `onDestroy` releases location updates and speech. That has two knock-on effects. First, `startRunning` must start `MyForegroundService` again before sending START_SERVICE when the service is not already running, as `onCreate` does. Otherwise a run begun after an earlier stop is held up only by this screen's binding and probably dies with the screen once I unbind. Second, `stopRunning` and `pauseRunning` should capture `gpsService.getRunning()` into `running` before calling `stopService`, so `delaySubmitData` submits the service's current totals. Those totals include distance gathered while the screen was closed, rather than whatever the last refresh happened to copy.

There are two crash paths. `drawPolyLineOnMap` can run before `mMap` is assigned, so it returns early when the map is null; the next 3-second refresh draws the route once the map is ready. `showSingleChoiceDialog` writes the type into `gpsService.getRunning()`. Before START, or after a save, the service may hold no Running, and the service reference itself may still be null. I guard both. The picked type stays in the screen's `type` field, and `startRunning` already copies it into the new Running.

Edge cases to keep in mind: a screen closed before any fix must not leave a timer behind; a timer may never have been created, hence the null check. A run must also survive pause, close and reopen, and STOP on the new screen should still save the full distance.

The test should cover several things. An early screen destroyed before the first fix must keep its primary button gone after the service becomes ready. Destroying the screen must leave no bound service connections. A closed screen's distance text must not change after further fixes while time passes. Reopening, pausing, closing, reopening and stopping must save the whole distance. Picking a type after the save must update the label without crashing. On the service side, a test should check that restarting then stopping leaves the main looper idle, that `stopService` stops the service by itself, and that destroying it shuts down speech.